When location permission is denied, the location service shows a toast but never broadcasts its no-location result. Anything waiting on that broadcast is left hanging. The permission-failure path should report back the same way other failures do. A destroyed service should also stop firing its pending timeout.

In the timeout handling, the general exception branch prints the stack trace and calls service.sendBroadcast(localIntent). The SecurityException branch only shows the "Práva odepřena" toast, and the comment there admits that listeners wait for nothing. I'll make that branch also send localIntent after the toast, so a permission failure looks like any other no-location outcome to receivers. I'm not adding a separate permission-specific intent, because existing receivers probably only know the one intent.

In onDestroy, the listener is removed only if it is non-null, but timeoutHandler can still hold message 1. That message may run after the service is gone and broadcast a stale result. I'll call timeoutHandler.removeMessages(1) there. It is harmless if nothing is queued, such as when onStartCommand never ran. A test should check two things: a denied permission still produces exactly one broadcast, and destroying the service before the timeout produces no broadcast.